The hand-written protobuf enum helpers cast the results of descriptor lookups to the types those lookups already return. These casts are redundant and show up as compiler or IDE warnings. They should go, with no change in behaviour, across every generated message class.

In the nested enum of TelePlayStateInfo, getValueDescriptor() fetches getDescriptor().getValues().get(ordinal()) and casts it to Descriptors.EnumValueDescriptor. The static getDescriptor() fetches TelePlayStateInfo.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. Both methods already declare those return types. The lists are probably typed generically, so each get() yields the right type and the casts do nothing. I'll drop them and leave the lookup logic alone. The ordinal-based index and the assumption that the enum is element 0 both remain, and so do the comments that explain them.

The same pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection and VersionInfo, so I'm fixing all of them together. Any other casts like these in the project still need a look. The real check here is that it compiles. If any of these lists turn out to be raw-typed, the build will fail, and that would need a separate fix. A test should confirm that getValueDescriptor() and getDescriptor() return the same descriptors they did before.